RecyclerListBinding declares its firstList and secondList fields and setters with an unclear type, androidx.lifecycle.QT_2, which does not match the AndroidX lifecycle API. Layouts and callers expect to bind ordinary LiveData lists. These declarations should use the real lifecycle type so the binding compiles against the library.

Today the abstract binding has two public non-final fields, mFirstList and mSecondList, and two abstract setters, setFirstList and setSecondList. All four are typed as androidx.lifecycle.QT_2. That name is unclear and is not a type the lifecycle package is known to expose. The generated subclass and any code that passes observable lists in probably work in terms of LiveData. Nearby files are moving from opaque names like Es.gXA_2 and os.ox_2 to kotlin.jvm.functions.Function2 and kotlin.Unit. I'm following that pattern and using androidx.lifecycle.LiveData, which is the abstract observable data-binding type for these variables.

I'm keeping the types raw. The declarations carry no element type today, and adding generics would push changes onto every implementor for no gain here. The views, emptyView, recyclerView and titleText, stay untouched. The implementing binding class still needs a check that its setter overrides use the same signature, or it won't compile. A compile of the module plus a binding test that sets both lists and reads the fields back should pin this down.